When fetchSystemManager is called from a background thread and that thread is interrupted while waiting for the main-thread lookup, it returns early with a possibly null ClipboardManager and the interrupt is swallowed. Callers should always get the looked-up manager, and the thread's interrupt status should be preserved.

Right now, off the main thread, fetchSystemManager posts the lookup, then waits on a CountDownLatch with a single latch.await(). If an InterruptedException arrives, it logs "error wait for clipboard" and falls through to return clipboardManager[0]. At that point the main thread may not have run yet, so the caller can get null. The interrupt flag has also been cleared by the exception, so code further up the stack never learns the thread was interrupted.

I'll loop on latch.await() until it returns normally. On each interrupt I log and record it in a local flag. After the loop, if the flag is set, I call Thread.currentThread().interrupt(). This is the standard uninterruptible-wait pattern. I prefer it to a timed await because that could still give back null. The comment above the branch needs updating to describe the new behavior. A test should interrupt a waiting background caller, check that it still returns the manager once the main thread posts, and check that isInterrupted() is true afterwards.